Several names in the grid view and its helpers mislead readers. The fitting loop counts size levels but calls them "retries". The fitted level in grid generation is called "adjust". The per-letter swipe step sizes are called grid width, height and diagonal, which suggests whole-board dimensions. Elsewhere there are leftovers like "allCells" for a list that ends up holding only unused cells, "edgeCount2", "i2" and "params1". I want these renamed so each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup only.

In GridView, findFittingSize starts a counter at zero and calls computeSize with it. It returns the counter once the board is at most 25 by 25, and otherwise increments it. That counter is a size level, as the doc comment says, yet it is named retries. generateGrid stores the result in adjust, then adds a positive letterSize preference to it. After that it computes gridWidthPx, gridHeightPx and gridDiagonalPx as cell size with 1.3 pads, plus the diagonal of those two. These are not grid dimensions. They are the pixel distance of one step along a direction, and the touch listener uses them as intervalLength per direction. So I'll call them stepWidthPx, stepHeightPx and stepDiagonalPx, use level inside the loop and fittedLevel in generateGrid.

The fields are package-private and read from the touch listener, so that switch has to follow the rename: 0 and 180 use the width, 90 and 270 the height, and the default case the diagonal. I'm not touching offsetX or offsetY. Those really are grid-wide values and their names already fit.

The same pass covers a few neighbours. In Puzzle, allCells starts with every cell, but the code comment says that after placement it holds only cells not used by any word, so freeCells is more honest. WordPlacement.placeWord's parameter follows. In Lexicon, edgeCount2 is really the node's child count, so it becomes a local childCount scoped to the loop. That name is also used in another method, but only locally there, so there is no clash. The stray unindented if in the same file gets reindented. The shuffle's i2 becomes other, and AdLayout's params1 becomes params.

I choose plain renames over anything cleverer, such as folding the step sizes into a helper, because the goal is zero behavioural change. A test can check that behaviour holds: findFittingSize returns the same level for a given screen, the step values match the formula, and swipe selection picks the same interval per direction. Puzzle generation with a fixed seed should give the same letters as before. Mostly I'm relying on the compiler to catch any reference I miss.